In VentasActivity, the three confirmation dialog builders are named ad, ad2 and ad3. These names do not say which dialog each one is. That makes it easy to wire the wrong builder in the listeners that use them. Each field should be named for the confirmation it shows: cancelling a table, closing the day, closing the shift.

Right now VentasActivity declares three AlertDialog.Builder fields under one comment about cleaning a table. They are all built the same way, each with the txt_confirmacion title. You can only tell them apart by the buttons wired to them later. ad takes VentasDeleteLineOkDialogListener. ad2 takes VentasExitToMainDialogListener. ad3 takes VentasCloseShiftConfirmListener. In CloseShiftDialogListener, the "Cerrar Dia" branch uses ad2 and the "Cerrar Turno" branch uses ad3. The delete-line confirm listener uses ad with the customer-name prompt. Numbered names hide these links, so I am renaming each field after its purpose: cancelTableConfirm, closeDayConfirm and closeShiftConfirm.

This is a pure rename. Titles, messages, button listeners and the order of dismiss and show all stay as they are. Every reference must change together: the field declarations, the setup in initServices, the button wiring, VentasDeleteLineConfirmDialogListener and CloseShiftDialogListener. Any other reader of these fields still needs a search to be sure. A compile is the main check. A quick manual test should confirm each button still opens the same confirmation text.